The magic-link verification screen's view binding still expects a child view with the id countdown_timer. That view is no longer part of the layout, so inflating or binding the fragment fails with "Missing required view with ID" as soon as the screen opens. This blocks users from getting through magic-link sign-in. The binding should match the current layout: no countdown timer reference, and the remaining views bound as before. The send-again text, description, progress bar and "sign in with other method" button should keep working unchanged.

Right now FragmentMagicLinkVerificationBinding holds a public countdownTimer field typed as a plain View. Its constructor takes that view as a parameter, and the static bind method looks it up with ViewBindings.findChildViewById using R.id.countdown_timer. If that lookup returns null, the method breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because the layout no longer defines that element, every bind of this fragment fails at that check, even though the other views resolve fine.

The fix is to make the binding match the layout. I'll remove the countdownTimer field, drop the parameter from the constructor, delete its lookup block, and pass one fewer argument in the final new FragmentMagicLinkVerificationBinding(...) call. The binding stays consistent with the neighbouring binding classes, which are also being brought in line with their layouts. For example, simple_fragment becomes a FrameLayout, header_background becomes a TextView, and the item covers become SimpleDraweeView. The other option would be to put a placeholder countdown_timer back into the layout, but that would keep a field nobody needs and hide the fact that the timer is gone.

The constructor signature changes, so any code that constructs this binding directly or reads binding.countdownTimer, probably the verification fragment itself, will stop compiling. I need to look for those uses and remove them, along with any timer logic tied to that view. The order of the remaining lookups stays the same: progress bar, send-again text, send-again container, description, other-method button, send-again message. A test should inflate the fragment's layout and call bind on it. It should check that no exception is thrown and that each of the six remaining fields is non-null and refers to the view with the expected id.